Two problems come up in the typing game screen. Typing a character never strikes the keyboard-attacking enemy. After the guy dies, the game-over transition fires again on every frame instead of once. The fade to the highscore screen should start exactly once, and keystrokes should reach that enemy.

Right now `keyTyped` goes straight into word selection. With no word selected, it picks the first word starting with the typed character, lowest index wins, and the guy never hears about the keystroke. So the keyboard enemy can't be hit by typing. I'll forward every typed character to `guy.attack_keyboard_enemy` at the top of the handler, before word matching, so an attack happens whether or not a word is selected. What that method does with characters that don't match still needs a look in the guy's code.

`on_game_over` is the bigger problem. `Guy.act` calls it every frame once the death animation ends. Each call adds another fade-out-then-switch sequence to the stage, so the highscore screen probably gets built many times. I'd rather not change when `Guy.act` calls it. A simple `game_over` flag on the screen is enough: the first call sets it and starts the transition, and later calls return early. A test should check that calling `on_game_over` repeatedly adds only one action sequence to the stage.